The `RequestManagers` entry points for context, activity, fragment and view still route through the `imageloader` wrapper. They cast whatever it returns to `RequestManager`, and a different type throws ClassCastException. Related image-loading helpers are moving to the standard Glide API. These entry points should come straight from Glide too, so the managers they return are consistent with the rest of the image code. Each one should stay scoped to its argument, with the same tracing.

Right now each `with` overload in `RequestManagers` calls `ImageLoader.with(...)` and casts the result to `RequestManager`. The trace brackets `AppMethodBeat.i`/`o`, with ids 17145, 17149, 17151 and 17153, sit around each call. The cast is a known weak point: the comment notes it throws ClassCastException if `ImageLoader.with` returns anything else. In the same effort, `GlideUtils` is moving to `Glide.with(...)` with `RequestOptions` and `SimpleTarget`. So I want these entry points to get their manager from `com.bumptech.glide.Glide` and have `RequestManager` resolve to `com.bumptech.glide.RequestManager`.

The simplest change is to swap `ImageLoader.with` for `Glide.with` in all four overloads and keep the trace calls as they are. I'll leave the `(RequestManager)` casts in place. Since Glide's own `with` returns that type, the casts are probably just redundant now. The overloads are chosen by static type, and Glide has matching context, FragmentActivity, Fragment and View variants, so overload resolution should stay the same. A FragmentActivity held in a Context variable still goes to the context path. Callers that relied on `imageloader`'s RequestManager type still need a look, and so does whether anything else imports `imageloader.ImageLoader`. A test should pin down that each overload returns a non-null Glide `RequestManager`, and that the view overload is scoped to the view passed in.